In the orders-to-be-paid screen, the select-all toggle handler has redundant code. It null-checks the adapter's chosen list before testing its size, and then fetches that same list from the adapter a second time to compute the total price. Tidy this so the handler reads clearly and behaves the same.

When the select-all checkbox changes and it isn't the first pass, the handler calls adapter.selectAll. It then reads adapter.getChooseData() into chooseData and sets selectedBean to the first element, or to a fresh InvoiceitemsBean if the list is null or empty. Finally it calls getChooseData() again to feed calculateTotalPrice. Fetching twice is wasteful, and it risks the two reads disagreeing if the adapter ever builds a new list per call.

I'll pass chooseData into calculateTotalPrice and reduce the guard to an isEmpty check. Dropping the null check is only correct if getChooseData never returns null. That still needs a look in the adapter before I rely on it, because a null return would now throw. The ContinueSignAdapter null-guard cleanup rests on the same kind of assumption. A test should toggle select-all with zero items and with several, then assert on selectedBean and on the total text.